In the history window, a single press of Delete on selected rows removes more than the user chose: the single-row delete in the history box fires alongside the window's own delete of the whole selection. One press should remove exactly the selected rows and nothing else. The main window's history, where Delete on a row asks for confirmation and then removes that one row, must keep working as it does now. Both behaviours need tests so the two delete paths cannot overlap again.

The key listener in HistoryBox takes the selected index, looks up its action, and on e.character == SWT.DEL calls deleteListener.actionOccured(action) whenever a delete listener is set. The box does not know who owns it. The history window uses a table created with SWT.MULTI and handles Delete itself by deleting the whole selection. So on that table both paths run for the same key press, and the box's single-row delete lands on top of the window's multi-row delete. That is probably why one press removes extra rows.

I could stop the history window from registering a delete listener, or add a flag to the box. But the table's style already tells the two owners apart. I will make the box act on Delete only when (table.getStyle() & SWT.MULTI) == 0 and leave multi-select tables to their window. The edit handling stays separate and unchanged. The main window's table probably lacks SWT.MULTI, so its Delete should still go through deleteListener, but that is exactly what needs pinning.

For the main window, the test reopens the stored game and finds the time-out row through historyBox.getAction(i) and TActionType.Timeout. It selects that row, sends a full key down and key up through a shared pressDelete helper in SwtCase, and asserts that the item count drops by exactly one from the count recorded before. The harness probably answers the confirmation with Yes, which is worth checking. The history window needs its own test: select several rows that have no follow-ups, press Delete once, and expect the table and the stored game to lose exactly those rows.